The downloads screen's view binding does not give access to the "download all" switch (offlineSwitch), the downloads list (downloadsList) or the root view. Screen code needs these to react to the switch, fill the list and anchor snackbar messages to the screen.

The binding keeps the views it is built with as public final fields, such as containerLayout, searchView and selectAllCheckBox. The constructor probably already receives paramSwitchMaterial, paramRecyclerView2 and paramView, but it never stores them. So any screen holding this binding has no clean way to reach the switch, the second RecyclerView or the root. I want those three exposed the same way as the existing views: as public final fields, assigned once in the constructor. The other option is calling findViewById at each call site, which skips the binding and repeats the lookup. I'll give the fields a short doc comment saying which layout view each one maps to.

The screen code then has to read these fields. It wires the switch and the list, and it passes the root view into the new snackbar runnable. That runnable shows nothing if the fragment is detached or its activity is not an AppActivity. A test should build the binding with known view instances and check that each new field returns exactly the instance passed in, and that the existing fields are unaffected.